The gallery activities are full of small leftovers that show up as warnings and make the code harder to read. Before each analytics event, the wallpaper and "set picture as" actions call a method that fetches the activity title for analytics, then never use the result. Every lookup of a view by id casts the result to its concrete widget type, though the cast is no longer needed. One adapter keeps a local variable that only passes a layout id along. We want this noise gone from the gallery screens, with no change to what the app does or which analytics events it sends.

Right now, in this gallery activity, the full-screen wallpaper action, the "Set picture as" chooser path and the fallback wallpaper path each call getActivityTitleForAnalytics() and drop the result. Right after that they call Analytics.sendEvent and Analytics.trackEvent with the literal category "Photo" and an action string, and sendEvent also gets assetPath. The title never reaches either call, so the lookup does nothing useful. I can't see the body of getActivityTitleForAnalytics from here, so I need to check that it has no side effect that analytics depends on. If it only builds a string, deleting the three calls leaves the events the same.

The other noise is the casts on findViewById: (RecyclerView) for the recycler, (LinearLayout) for contentAdLayout, and (ImageView) for the thumbnail in PhotoViewHolder. Since findViewById is generic, the target type is inferred, so the casts add nothing. This probably depends on the project's compile SDK and support library being new enough, which I should confirm before relying on it. In onCreateViewHolder, resourceForAdapter exists only to pass R.layout.index_grid_entry to inflate, so I can inline the id. I'm keeping buildContentAdLayout as a named LinearLayout, though inference would pick the right target for AdLoader.loadAds without it.

I'm not going to start using the title in the events, even though the unused call hints that someone once meant to. That would change the analytics data, which is out of scope. The same leftovers sit in the sibling gallery and content activities (Gallery129585, its _Content, and Gallery129589_Content), so they need the same cleanup. There I also drop unused locals such as activityTitle, redundant class qualifiers, a double cast in the column-count check, and an import that becomes unused.

For testing, the events should be pinned down. For each action, the category, action and label passed to sendEvent, and the category and action passed to trackEvent, should match what they were before. Launching the activity should still find the recycler and the content ad layout, and should still inflate grid entries that have a thumbnail. The inferred types have to resolve to the real widget classes, so a view that isn't an ImageView still fails at runtime the same way the cast would have.